MatchesRegex is meta-annotated with a local Qualifier, and its Validator implements a local QualifierValidator. Tools that understand the standard javax.annotation JSR-305 type qualifiers therefore do not recognize it. It should be a proper JSR-305 type qualifier so that those tools can check annotated strings.

Today MatchesRegex carries @Qualifier(applicableTo = String.class). Its nested Validator implements QualifierValidator<MatchesRegex> through a method named validate(annotation, value) that returns a When. Those names mirror the JSR-305 meta-annotation API but are not it. Anything that looks for javax.annotation.meta.TypeQualifier ignores this annotation. Other files are moving to the real library annotations in the same way, for example CheckForNull and CompatibleWith in the multimap interface.

I will switch to javax.annotation.meta.TypeQualifier, TypeQualifierValidator and When, and rename the method to forConstantValue, which is the name that interface expects. I am also importing javax.annotation.RegEx, though nothing in this file appears to use it yet. Keeping a local adapter would just reproduce the problem. The validator's body, applicableTo = String.class, RUNTIME retention and the flags() default of 0 stay as they are. The cast comment still holds: a non-String value throws ClassCastException and null throws NullPointerException in the matcher. I still need to check whether anything calls validate or refers to the old Qualifier types. A test should confirm that forConstantValue returns a When for a matching string and for a non-matching one.